The generated settings implementation classes in the chatting module (for the in-app push A/B setting, the IM setting, the IM A/B test setting, image settings and others) depend on helpers from the internal settings package that have one-letter names with a suffix. Nobody reading these classes can tell what those helpers do: which one supplies the context, which caches default providers, which reads local settings and which tracks stored versions. Reviews and debugging are harder as a result. These helpers should have names that say what they are for, and every settings class should use them, with no change in runtime behaviour.

Today each settings `$$Impl` class imports five helpers from the internal settings package: `a_2`, `c_2`, `d_2`, `f_2` and `h_2`. Working from how the calls are used, `a_2.b()` returns the object that is handed to `ExposedSettingsManager.getInstance` and to `f_2` and `h_2`, so it is probably the application context holder. `d_2` is the interface that `mInstanceCreator` implements, with a generic `create(clazz)` that builds the default provider, such as `InAppPushConfigProvider`. `c_2.a(clazz, mInstanceCreator)` returns that provider, and `createDefault()` (or `a()` in the IM setting) is called on it, so it probably caches provider instances. `f_2.d(context).e("")` yields a `SettingsUpdate` read from local storage. `h_2.b(context)` gives the `dataHolder` whose `g`, `f` and `i` calls check and mark per-key flags next to the `VERSION` comparison.

The names carry no meaning. That is the whole problem. The logic itself is fine, but anyone who has to follow the fallback and refresh paths in `getInAppPushConfig` or `updateSettings` has to work out each helper's role from the call sites. I plan to give the five types descriptive names: `SettingsContextHolder`, `InstanceCache`, `InstanceCreator`, `LocalSettingsStore` and `SettingsVersionStore`. I will then update every import and reference to match.

I am deliberately keeping the scope to type names. The member names such as `b()`, `a()`, `d()`, `e()`, `g()`, `f()` and `i()` are just as unclear. Renaming them would mean being sure of each one's exact semantics and would touch many more call sites, which mixes a mechanical rename with judgement calls. The providers also differ: the IM default exposes `a()` while the others expose `createDefault()`. I am leaving that alone too. Making it uniform is a separate change. The aim here is a rename that leaves behaviour exactly as it is. Every call keeps its arguments, the key strings such as `im_in_app_push_ab` and the long marker key stay byte-for-byte identical, and the cache-on-non-null and report-on-fallback logic stays put.

The declarations of these types in the internal package probably need renaming as well, along with every settings implementation that imports them. That includes `IMSetting$$Impl`, `IMAbTestSetting$$Impl`, `ImageSettings$$Impl` and any others. One missed import will break compilation, and that is the good case. The worse cases are references that don't show up as imports. Code in the same package can use these types without any import line. Shrinker or keep rules might list the old class names as strings. Reflection or service registration might load them by name. I still need to look for all of these, and a text search for the old identifiers across the whole project is the check I'll rely on. If something outside this module depends on the old names, a temporary alias may be needed. I'd rather confirm that nothing does first.

There are edge cases in the behaviour that must survive the rename untouched. A missing storage or key returns the provider default. A JSON parse failure returns the default and calls `ensureNotReachHere` with the bad text. A null parse result is not cached. A stored version that differs from `VERSION`, including on first run, forces a read through the local store. In one-store mode, an unmarked key is fetched once and then marked through `dataHolder.i`.

For testing, compilation of every settings implementation is the first gate. Beyond that, existing or new unit tests should pin down the default fallback when the key is absent, that the cache is populated only for non-null values, and that `updateSettings` with a null update and a version mismatch pulls from the local store. These should pass identically before and after, which shows the rename changed names only.